The POA that PnsServer builds from the root POA gets the implicit activation policy twice, and it never states a servant retention policy. Its setup should state each policy once, and explicitly ask for servants to be retained. This matters because it uses the active object map only.

PnsServer fills a policy array and creates its POA from rootpoa. Slots 2 and 4 both hold the implicit activation policy (IMPLICIT_ACTIVATION). Slot 3 asks for USE_ACTIVE_OBJECT_MAP_ONLY request processing. That request processing value needs RETAIN servant retention. Nothing in the array states retention, so the code relies on the default. Passing the same policy type twice is also suspect. Some ORBs probably reject it at POA creation with an InvalidPolicy error, and others may ignore it quietly.

Slot 4 is plainly a copy-paste slip. The fix is to put create_servant_retention_policy(ServantRetentionPolicyValue.RETAIN) there and import ServantRetentionPolicyValue. I keep the array size and the other slots as they are, so no other index moves. I should still check the rest of the array for more duplicates. A test should show that create_POA succeeds with this policy set, and that a servant activated implicitly can be reached through its reference.